The second SMS verification-code login screen, the one with the custom code input view, no longer builds against the shared login code. It still uses an old signing helper, old string resource names for the SMS app key, secret and template, an old lifecycle-binding extension, a tip method that no longer exists, and the old layout-id property of the base login activity. It needs to compile and work like the other code-login screen. The user-visible behaviour must stay the same: requesting a code, the countdown, and the warnings on failure.

Right now `LoginCodeVActivity` builds a form POST to the SMS send-code endpoint. It sends AppKey, Nonce, CurTime and CheckSum headers plus templateid, mobile and a code length of 6. The checksum comes from `NeteaseSigner.sign`. The key, secret and template are read from `netease_app_key`, `netease_app_scr` and `template_id`. The call is bound to the activity with the `life(this)` extension. Errors go through `showErrorTip`. The layout comes from an overridden `layoutId` property, and `init()` starts by calling `super.init()`. Its imports point at the old `draw.dkqoir.qiao.loginAndVip` packages and at `draw.app.util.lastClickTime`.

The other login screens have already moved to the `com.draletro.drawcm` packages. `LoginCodeActivity` signs with `HashUtils.sha1`, reads `CodeAppSecret`, `CodeAppKey` and `CodeTemplateId`, binds with `to(RxLife.toMain(this))`, and overrides `getLayoutId()` as a function. This activity was left behind, so its references no longer resolve. I'll bring it in line with those same helpers rather than keep a second signer and a second set of string names alive. Two copies of the request would only drift apart. Once the code calls the same helper with the same three inputs, the sigs line up with `LoginCodeActivity`, so there is nothing new to maintain.

The new `BaseLoginActivity` in `com.draletro.drawcm.loginAndVip.ui` seems to need more from subclasses. `LoginCodeActivity` overrides `onLoginSucceeded`, and it uses `topBar` from the base. So I'll implement `topBar` as `findViewById(R.id.topBar)` and add `onLoginSucceeded`. Here `onLoginSucceeded` stays empty. `LoginCodeActivity` uses it to clear the cached code in `mSpUtils`, but nothing in this file writes to `mSpUtils`, so it probably has nothing to clear. That is worth a quick check. I'm also dropping `super.init()`. `LoginCodeActivity` now calls its own setup from `init()` instead of the base, so the base `init` is probably abstract. I need to confirm that before relying on it. Error tips become `showWarningTip`. I still need to look at whether that is the base's intended method for both the server-desc message and the network-failure message.

The request itself has to stay byte-for-byte the same in the parts that matter: the same header names and the Content-Type value, the same form fields, and `codeLen` of 6. The success branch still checks `code == 200`, disables `login_code_get`, and schedules the countdown through `handler.postDelayedRequestCode()`. The failure branch still prefers `desc` and falls back to `msg`. Both callbacks still dismiss the loading dialog first. Switching to `RxLife.toMain` also moves the callbacks onto the main thread, which the view updates need.

Other pieces still need checking. The `lastClickTime` import now comes from `com.draletro.drawcm.util.click`, and I need to make sure the back-button debounce uses it the same way. The string resources need the new names to exist. The `CodeInputView` import stays in the old package. A test should confirm the activity compiles and starts. It should check that a code request carries the expected headers and fields, and that a 200 response disables the button and starts the countdown. A non-200 response should show the desc-or-msg warning, and a network error should show the retry warning.